The Nav class has two key accessors with cryptic names, k3y() and phrs(). Nothing in those names says which stored texts each one belongs to, so callers are hard to read and easy to mix up. Each accessor should say plainly whether it serves the conversation data or the phrasebook data, and the class comment should match.

Nav exposes two key accessors, k3y() and phrs(), and both return null. The class comment explains that the keys are not part of this source and that PhraseTranslator passes the texts through unchanged. The names say nothing useful. phrs() is the one PhrasebookDatabaseHelper hands to PhraseTranslator.decode for category names and phrase text, and k3y() probably serves the conversation side. I am renaming them to phrasebookKey() and conversationKey() so each call site shows which data set it decodes. Both still return null, so behaviour stays the same.

This is a pure rename, not a new API with the old methods kept alongside. Every caller has to move: each nav.phrs() in PhrasebookDatabaseHelper, and whatever currently calls k3y(), which I still need to find across the project. The class comment has to use the new names. A test only needs to confirm the build compiles and that both accessors still return null, so decoding output is unchanged.